The channel list screen's view model does not build against the current project. It extends a base class with an unclear name, obtains its coroutine scope through an unclear helper, and reads repository members (a categories list, a map of loaded M3U contents, a category-loading call) that probably no longer match the playlist repository's API. The refresh action also writes categories straight into state: it never switches the loading flag on and cannot report a failure. The view model should be a standard AndroidX ViewModel on the current repository API, with refresh showing loading and error states correctly.

Right now ChannelListViewModel extends wd3() and passes ph3.j(this) as the scope to every stateIn call and to the launch in refresh. Both names are unclear, and I cannot tell from them what lifecycle the scope follows. The intent is plain, though: flows that live as long as the view model, shared with WhileSubscribed(5000). The standard way to express that is to extend androidx.lifecycle.ViewModel and use viewModelScope. That keeps the same cancellation on clear and makes the class readable. The channels, categories and filtered flows keep their sharing policy and initial empty lists, and only their scope changes.

The repository calls are the other problem. The search branch and the unloaded-M3U count read repository.categories and repository.loadedM3uContents, and refresh calls repository.loadCategories(forceRefresh). The repository's load entry point is loadLists, which returns a Resource, and CategoryLoader already calls it. So the lists accessor is probably lists and the cache of fetched M3U bodies is probably playlistCache. I will point the flatMap over direct channels, the flatMap over M3U lists' channels, and the loadedUrls key set at those members. I still need to check that lists yields categories that have channels and m3uLists, and that playlistCache is keyed by URL, because the unloaded count compares each M3uList.url against those keys. The existing example holds only under that assumption: three lists with one URL loaded gives an unloadedCount of 2.

For refresh, I could unwrap the Resource inline. CategoryLoader already does that work, though. It sets isLoading to true and clears errorMessage before calling loadLists, then handles the result branches. Reusing it gives refresh the loading and error behaviour it lacks today, and it avoids a second copy of the Success/Error handling. CategoryLoader takes the view model and reads viewModel.repository and viewModel._uiState. Its current reference to mutableState needs to become _uiState. That means repository and _uiState lose their private modifier. I would prefer narrower exposure, but an internal accessor would need another name at both ends, and this keeps the change small. I should not write to _uiState from outside the loader path.

The cancel-then-relaunch of loadJob stays as it is, so a second refresh still cancels the first. One edge case: isBusy is set back to false only after load() returns. If the job is cancelled mid-load, that reset is skipped and isBusy can stay true. That behaviour was there before, and I should check whether anything reads isBusy before leaving it. The CategoryUiState constructor still takes eight positional arguments in the order defined by the data class (isLoading, categories, selectedCategoryId, channels, m3uLists, currentQuery, errorMessage, searchFallbackVisible). The initial value starts with isLoading true and an empty query.

Nearby, the filter helper's case-insensitive name match should use contains with ignoreCase rather than the unclear StringsKt call. The series and movie checks can live in a small ChannelKinds object keyed on the stream path. Both are independent of this class but make the package compile as a whole.

Tests should pin several things. After refresh, uiState passes through isLoading true with a null errorMessage and then settles with the loaded categories. A failing loadLists surfaces an error message instead of leaving stale categories. Two rapid refreshes leave only the second job's result. Search matches channel name or category name regardless of case, across both direct and M3U channels. The unloaded count equals the number of M3uList URLs missing from playlistCache.